When a trip is planned from the current GPS position to a picked destination, the planning state does not reliably survive being saved and restored. This happens, for example, when the app goes to the background and Android recreates the activity. After restoration the "from" end may no longer be marked as the current location, or the wrong end may be. The restored planning should still show which end is the user's position and which is a fixed place, so the app keeps behaving correctly after it comes back.

The planning flow starts when the header's right button opens the trip planning page. The "from" end defaults to the device position from LocationManager, and the user picks a destination such as "muszaki egyetem" in the "to" container. Pressing the plan button produces an overview of itineraries. All of this lives in a TripPlanningContext that is Parcelable, so it can go into saved instance state. The problem is the parcel round trip. The flag on each place that says whether it is the current location probably is not written to the parcel, or is not read back in the same order. After restoration the from place then looks like an ordinary fixed point, and the app loses track of which end should follow the user.

I want to check the writeToParcel and CREATOR code of TripPlanningContext and of the place type it holds. The current-location marker must be written and read for each end separately and in the same order. If only the coordinates survive, nothing else can be done afterwards, because the position at restore time may differ.

The test I plan runs the real flow with a stubbed location at 47.4982, 19.0415 and location permissions granted. It waits until the planning page is open and the last LatLng is known. It then picks a destination, plans, and waits for the overview adapter to have items. Next it writes the context to a Parcel, rewinds, reads it back with the class's loader, and recycles the parcel. The test should assert both directions: the from end is still the current location, and the to end is not. Checking both ends catches a flag that is lost and also one that is swapped or copied onto the wrong end.